The direct-share dialog sets its view-model state through an unclearly named one-letter method, `i(...)`. The loading flag and the reset-on-dismiss code are hard to read and check. These updates should read as plain observable value assignments with the same behaviour, matching the readable standard-library names now used elsewhere in the app.

Today, when `users.value` is null or empty, the fragment calls `loading.i(true)` before building a `GetEmailsCallback`. `resetAndDismiss` calls `i` on each view-model holder to reset it. The dialog flags become false, `users` and `selectedUsers` become fresh `ArrayList`s, and `nonEmptyEmail` and `nonEmptyEmailUpdate` become null. After that, `searchFilter` is cleared and `dismiss()` runs. The name `i` says nothing. It is probably the synchronous value setter, but a reader has to look that up to be sure.

I will assign through the `value` property instead of calling `postValue`. That keeps the update synchronous on the main thread, so `dismiss()` still runs after every active observer has seen the reset. I still need to confirm that `i` really set the value and did not post it. The order of the resets and the null-or-empty check stay as they are. A test should pin down two things: `loading` becomes true only when `users` is null or empty, and after `resetAndDismiss` every holder has its reset value and the filter is empty.